The post-ad form's view model no longer matches the form it drives. The field models and the screen now speak one event vocabulary, the form.event intents. The screen is also reached through the PostAdForm route. The view model still expects an older event type, older event names and an older route class. So the module does not build, and the form's events do not reach the view model as they should. Bring the view model in line with the current events and route, with no change in behaviour: parent/child fields, car specs, description generation, image upload and analytics should work as before.

Today PostAdFormViewModel reads its arguments with savedStateHandle.toRoute<PostAdArgs>, and handleIntent takes a DealerFilter. To tell a child field that its parent changed, it builds OnDependencyChanged(parentValue, route). It flags the description field with OnFormValidityChanged(descriptionField.fieldKey, isFormValid). Its when-branches match OnImagesPicked, OnBrandSelectedEvent, OnColorSelectedEvent and OnStopGenerateDescriptionEvent, and the trim branch reads intent.variant. None of this lines up with the field models. Their reduce and Content work in Intent2, and the events they understand are OnParentStateChanged, EnableGenerateDescription, OnNewImagesSelected, OnBrandSelected, OnColorSelected, OnStopGenerateDescription and OnTrimSelected. OnTrimSelected carries a trim, not a variant.

The cause is that the event types carry names the view model does not use, and the view model never caught up. I could write an adapter that maps the old names onto the new ones, but that keeps two vocabularies for one set of events, and the screen already sends Intent2 through onUiEvent. So the cleaner fix is for handleIntent to take Intent2 directly and to use the form.event types everywhere. That includes the intents the reducers are sent: OnParentStateChanged with triggerValue and fieldKey, and EnableGenerateDescription with the description field's formKey. I will import what the file relies on, among them the newer intents such as OnImageCaptured, OnSubmit, OnRetryClicked and the permission-rationale events. Each of those still needs a look for how the view model should treat it.

The route matters as much as the events. The navigation graph probably registers PostAdForm now. toRoute has to name that same class, or the arguments won't deserialize. The typeMap for MyListingInfo with MyListingInfoNavType stays as it is, and myListingInfo is still read off the route.

Several edge cases must keep working. The early return when uiState is null stays, so nothing is handled before the form loads. In the trim branch, getCarSpecs only runs when the car-type field's year parses with toIntOrNull, and it must now take intent.trim.numericId. The select_car analytics event likewise logs intent.trim.id. Child propagation calls getSelectedValueLabel on the updated field. That method now lives on FormUiModel with a null default, and SingleSelectionUiModel and SpecsUiModel override it. A field with no selection, or one of a type that has no label, passes triggerValue as null, and the child reducers should treat that as a reset. The child is only reduced when childIndex is at least 0. The description field is replaced at its own index with the flag matching the form's validity.

Other things change with this. Every caller of handleIntent must pass Intent2, which the screen probably already does through onUiEvent. The new intents are already declared in form.event. PhotosUiModel already appends a captured image with OnImageCaptured, capped at maxImages, and clears errorMessageText. Whether the view model also needs to start an upload for a captured photo, as it does for picked ones, is worth checking.

Tests should pin these down. Picking a parent value reduces each child with OnParentStateChanged carrying that label and the child's key. OnTrimSelected calls getCarSpecs with the trim's numeric id only when a year is set. The description field's generate flag follows form validity. OnNewImagesSelected reaches the photos field. OnStopGenerateDescription cancels the running description job. An intent sent before the state loads changes nothing. A navigation test should also confirm that myListingInfo survives the trip through the PostAdForm route.